The generated view-binding classes are not uniform. This billing screen binding implements a project-local RootViewProvider interface and looks up children through a local ViewFinder helper. Other bindings use different local names for the same idea (HasRootView, a local ViewBinding, findView versus find). So code that wants to treat bindings generically, or library code that expects the standard AndroidX view-binding type, cannot accept them. I want this binding, and its siblings, to be standard AndroidX view bindings. The behaviour must stay exactly as it is: the same lookups, order, casts and missing-view reporting.

Right now ActivityBillingNewBinding declares that it implements unnamed.RootViewProvider. Its bind method walks a labelled missingId block. For each required child it sets id to the resource ID and calls ViewFinder.find(id, rootView). It casts the result to the expected widget class and breaks out as soon as a lookup returns null. The order runs like this: membership_not_google_info and membership_premium_stats come first, then memberships. Next come the twenty-eight plan-group lookups for ad free, gold, patron, premium and pro. Then the pager, the five plan_name labels, the root cast and the toolbar_actionbar_shadow view, which is handed to ToolbarActionbarShadowBinding.bind. The failure path after the block reports the id that was current at the break. That failure path still goes through ActivityChecks.

The problem is that the interface is local, and so is the lookup helper. Neighbouring bindings each picked their own local names: HasRootView with ViewFinder.findView, a local ViewBinding with ViewFinder.find, and ViewFinder.findChildViewById elsewhere. Because of that, no single type covers all bindings. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take them. I want every binding to implement the AndroidX interface and to use ViewBindings.findChildViewById for lookups. That way there is one contract and one lookup routine across the project.

The code itself suggests another route: keep RootViewProvider and ViewFinder, and make them extend or delegate to the AndroidX types. That would leave several local names in place that all mean the same thing, and the inconsistency I am trying to remove would stay. Pointing the class straight at the library types is simpler and matches what the sibling bindings are getting. The only mechanical trap is argument order. ViewFinder.find takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be swapped. A mix-up would not compile, because one argument is an int and the other a View. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but keeping them preserves the documented behaviour: a view of the wrong class under one of these IDs throws ClassCastException instead of reaching the missing-view report. That matters especially for memberships as a ScrollView.

For edge cases, the break order must not change, because the comments promise which name is reported when several views are absent. If membership_not_google_info is present and membership_premium_stats is absent, the message must name membership_premium_stats. The toolbar lookup stays a plain View with no cast. One point needs a look: findChildViewById searches the root's descendants. Whether ViewFinder.find also matched the root view itself should be checked. None of these IDs is probably the root, whose cast is done separately, but I will confirm that so no lookup that used to succeed now returns null. getRoot still has to return the same RelativeLayout object that is stored in the public rootView field.

Other things have to change too. The imports now bring in androidx.viewbinding.ViewBinding and ViewBindings in place of the two unnamed imports, and the module needs the AndroidX viewbinding dependency if it does not already have it. Callers that type a variable or parameter as RootViewProvider need updating, as do the other bindings in the same sweep. Once nothing references them, the local interfaces and ViewFinder can probably be deleted, but I will search for remaining users first.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot() returns the same object as rootView. It should remove one view at a time and check that the reported missing ID names that view. With two views removed, it should check that the earlier one in lookup order is the one named. It should put a view of the wrong class under memberships and expect ClassCastException. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.